The task-sending screen no longer matches the shared post-input component and utility classes that the forum and class-thread send screens now use. It still calls the old names, so it does not build against them. I want it brought in line so it works exactly as before. A missing title, an empty post (no text, voice or images) and a missing or zero use time should each still show their tip. Back should close an open input panel first. Pausing and resuming the screen should still reach the input component. The send screens should not drift apart.

Right now TaskSendActivity checks input through StringUtil and ToastUtil. It gets attachments from postView.getFilePaths(), closes an open panel on back with postView.resetState(), and passes the lifecycle on through postView.pause() and postView.resume(). The input component is now one PostView. Its init(Activity) wires up the text box, the photo grid and the voice button, and it tracks a panel state where 1 to 3 mean an open panel. The forum and class-thread screens already call it through closePanel(), onPause(), onResume(), getContent() and getVoicePath(). The helpers are StringUtils and ToastUtils. This screen is the one still on the old names, and that is the whole problem: nothing about its behaviour needs to change.

So the fix is a rename pass, not a redesign. I swap the imports and calls to StringUtils.isEmpty and ToastUtils.showToastRes and keep every condition as it is. The title check comes first. Then the empty-post check, which needs empty content, an empty voice path and no attachments all at once. Then the use-time check, which sends only when the field is non-empty and not "0" and otherwise shows the use-time tip. I could add a small adapter with the old method names, but that would keep two vocabularies alive for one component, so I follow the other screens.

For attachments I point getAttachmentPaths() at PostView.getSelectedImages(). That is called on the class, not on the postView instance, so the selected images probably live in state shared with the album picker and not on the view. That is worth a quick check, so a stale selection from another send screen does not leak in here. I keep the wrapper method so the validation reads the same. The empty-post check already treats both null and a zero-length array as no attachments, and that has to stay, because the source may return either. Back handling in states 1 to 3 now calls closePanel(). The panel-state read in onBackPressed and the setup in onCreate still need a look, to see whether they too still use the old names that ForumsSendActivity has already moved off.

A test should cover each branch of the send check. An empty title shows the title tip. A title with no content, no voice and null or empty attachments shows the content tip. A blank or "0" use time shows the use-time tip. A full valid form starts NetWorkService with the action "Action_Send_Task" and the "ptt" extra set from getVoicePath(). Back with a panel open should close the panel and leave the screen open, and only a back press with no panel open should leave.